The corporate (business) accounts part of the wallet, area G10, cannot be reached. Its two screens, the list of business accounts and a single account's form, have no routes in the wallet navigation graph. The account view model still lacks the handlers its form needs. The save dialog does not hand its result back to the list. A rider should be able to go from the payment methods screen to Business accounts, add an account charged to their selected method, see it listed, open it and delete it. An end-to-end test in the wallet jobs suite should cover that whole path.

Right now walletPaymentRoutes registers the payment methods screen, the hosted payment page and the share-promo-code route, but nothing for corporate accounts. The "Business accounts" entry on the payment methods screen therefore has no destination. The RenlaLorViewModel keeps its repository, service and navigator private, and its args and responseLoader private too. It has no back, field-change, select-method, save or delete handlers. SaveRenlaLorResultHandler reaches into the view model through navigator, args, isSubmitting and responseLoader.reload, and it uses DialogRoutes.navigateTo. Those names do not line up with what the view model and the api-error navigation actually expose. The whole G10 path is dead.

The cause is wiring, not missing UI. I register "dalleTecRoute/{argumentPlaceholder}" for the list and "renlaLorRoute/{argumentPlaceholder}" for the form. The form gets the enter, exit, pop-enter and pop-exit transitions its own package provides, so it animates like the payment methods screen. I open up the view model members that the helper classes (SaveButtonCollector, SaveRenlaLorCoroutine, SaveRenlaLorResultHandler, DismissErrorAction) need. I rename clock to navigator and add the handlers. The back handler pops up to the form route inclusively. A field edit stores the value and re-runs validation through onPaymentMethodSelected. Save goes through DataLoader.load with the loader shown on start. Delete builds a route with a new createDeleteRenlaLorRoute. That route encodes the args as JSON, escapes '%' and '+' before URL-encoding, and navigates single-top, like the other argument routes.

I could write a separate small helper for each callback. But the behaviour already lives in the collector and handler classes, so delegating to them keeps one source for each step. In the result handler I switch to ApiErrorNavigation's builder and the current DialogArgs field names. I also set the RenlaLorUpdatedResult against the list route, so the list, not just the previous entry, knows to refresh.

There are edge cases to pin down. Validation must run on every keystroke, so a VAT number shorter than the form's minimum keeps save disabled until it is long enough. A new account (null renlaLorId) shows the celebratory dialog and pops the form. An edit instead resets isLoading, invalidates the loader and shows a plain dialog. The delete path has to land back on the list with the account gone. The navigation docs and the test class KDoc should mention G10.

The test signs up, opens the wallet, goes to payment methods, scrolls to and taps "Business accounts", then adds an account. The form should show the wallet as the selected method ("Wallet 0.00 EUR"). Typing "Acme SIA" and "LV123" keeps profile.save disabled. Appending "45678" enables it. After saving, the test asserts that the single user/corporate/account/save call carries input_fields company and vat plus payment_method_id "wallet", and that the success dialog names the account. Closing returns to the list showing Acme SIA, and I take a screenshot there. Reopening the account shows LV12345678. The form's second clickable node leads to the delete route, and confirming shows "Business account deleted". The backend's corporateAccountsOf for the rider's number must then be empty, and after OK the list no longer shows Acme SIA.

The test needs a few new compose-test imports: enabled and not-enabled assertions, hasSetTextAction, performTextInput, performScrollTo, onRoot and printToString. It also needs two route constants for the list and the form. The delete route is matched by its literal string. Reaching the delete button by index among the clickable nodes is fragile, so that probably deserves a look if the form's layout changes.